The search screen's select toolbar has a "download to" action, but nothing checks it. When a user searches, long-presses one file in the results and chooses download to, they expect the folder picker to open. Once a phone folder is picked, the screen should confirm with a message saying one task was added, leave selection mode, and queue a download of that file into that folder. This flow should be locked down by a test so it cannot silently break, and the class's summary of the search behaviour should mention it.

The search test class already drives the search screen through Robolectric. It searches a key, checks the listed rows, opens folders in place and files in the viewer, and keeps a chosen sort. It also confirms that the select toolbar opens a single selected file with an app-choice sheet. The download to item on that same toolbar is not exercised, so I plan a test that follows the same style: search "report", expect "Reports" and "report.txt", long-press the file row, and fire the toolbar's download_to menu item through onMenuItemClick.

The awkward part is the environment. Before it starts the picker, the download path probably checks Environment.isExternalStorageManager. Under Robolectric that call needs a primary external volume and a package registered for the app's uid. So I add an external dir through ShadowEnvironment and call setPackagesForUid for Process.myUid() before the search starts. I'd rather set up the shadows than bypass the check, because that keeps the real code path under test. For the picker, I take the next activity started for result and feed it back with RESULT_OK and a DIRECTORY_PATH extra pointing at a temp "phone" folder.

Queuing the task probably happens off the main thread, so asserting right away would be flaky. I use a polling loop instead, sleeping briefly and idling the main looper until the snackbar text view appears, with a ten-second cap so a broken flow fails rather than hangs. The snackbar lookup uses the material snackbar_text id.

The test should pin down three outcomes. The snackbar reads exactly "1 task added". The select toolbar's visibility is GONE. The database holds a waiting task whose fileName is "report.txt" and whose targetPath is the picked folder. For the last one I read the entity back with DownloadStatusQuery for id 1 and status "wait", and compare both fields in one list. No production code needs to change. I only extend the class comment to describe the new behaviour alongside the existing ones.